Several model types shared across the chat code have generic names: the legacy migration state, the artifact file URL, the item and session cache entities, the request-user-input question and option, the thread title state and the artifact lineage input. These names are easy to confuse with similarly named types elsewhere in the codebase. The types should carry names that tie them to their feature area so that imports and signatures are unambiguous. The rename should change no behaviour, and every call site, including the event mapper, should build against the new names.

The event mapper refers to two of the types being renamed. The LegacyMigrationStatus branch filters the incoming "status" string against LegacyMigrationState.knownStatuses. parseFileUrls builds ArtifactFileUrl values in two places. One is a single entry with index 0 and null notes when fileUrl is a plain string. The other is inside the loop over array entries, which reads url, index and notes. Both types are getting LandeMex-prefixed names: LandeMexLegacyMigrationState and LandeMexAltavikArtifactFileUrl. This file has to follow, or it will not compile. I am changing only the names, not any logic. The strict-mode throws for a non-array fileUrl and for a blank url, the filter that drops blank urls, and the snake_case fallbacks for canSendQuery and errorMessage all stay as they are.

I could add Kotlin typealiases under the old names so that callers keep compiling. That would keep the ambiguous names in use, though, and it would defeat the point of the rename. I am updating every reference directly instead.

Other files move at the same time. The history repository, ChatProjector, the cache snapshot, the runtime patch and ArtifactKeyFactory, which takes ChatV2ArtifactLineageInput, each switch their imports and signatures. The knownStatuses set and the constructor order of the file URL type (url, index, notes) have to carry over unchanged, because the mapper depends on both. Existing mapper tests should still pass with only their type references renamed. The cases to cover are a string fileUrl giving one entry at index 0, a blank url being dropped when not strict and throwing when strict, and an unknown status mapping to null.